On the create-match-cost screen, the user fills in reductions, unit prices and give-away amounts across several tabs: bandwidth, structure/frame, IP and over-power. When the activity is recreated, for example after rotation or after the process is killed in the background, the entered values are lost. The restored tab pages also stop reporting selections back to the activity. After recreation, the screen should keep every value the user entered, and each tab should keep updating the activity the same way it does on a fresh launch.

Today the activity holds the entered cost data in plain String fields: bandwidthRed, costBandwidthUnit, reentry, programme, frameRed, costFrameUnit, frameGive, ipRed, costIpUnit, ipGive, costPowerUnit, powerRed and powerGive. Nothing persists them, so recreation resets them to their initial values. The pages are CostBrandwidthFragment, CostStructFragment, CostIPFragment and CostOverPowerFragment, and each gets an iSelect callback through setiSelect. That wiring probably happens only when the pager adapter builds the page in getItem. After recreation the fragment manager restores the existing fragments instead of calling getItem, so their callback is null. User input then either goes nowhere or crashes when the page invokes it.

For the callback, I'll override onAttachFragment and use instanceof on each of the four page types to call setiSelect(iSelect). Every fragment passes through that hook, whether getItem creates it or the manager restores it, so there is one place that covers both paths. Setting the callback twice on a fresh page does no harm. iSelect must already be set when attachment happens. I need to check where it is initialized. If it is assigned in onCreate after super.onCreate, restored fragments may attach before it exists. A field initializer would avoid that.

For the values, I'll write each field to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll use getString with the current field value as the default, so a missing key leaves the existing default unchanged. onRestoreInstanceState runs after onCreate. Any logic in onCreate that reads these fields would therefore still see the defaults, and I should check for that. A plain Bundle is enough here because the data is only a few strings, and a ViewModel would add more machinery than this needs.

To test, I would enable "Don't keep activities" or rotate the device, enter values on each tab, and recreate the activity. Then I'd check two things: the activity fields still hold the entered strings, and interacting with each restored page still updates the activity through iSelect without a null callback.